Calls to MessageToast across the app pass the toast duration as a bare 0 or 1. The reader has to guess that these mean short and long. Every call site should state the duration through the standard Android toast constants, so intent is clear and stays consistent across screens.

In ReturnCashDialog's confirm handler, a missing area, width or price shows MessageToast(context, "请正确填写", 0) and returns. So does a NumberFormatException from parsing the area as a double or the price as an int. The 0 is a magic number, presumably a Toast duration. Other screens do the same, and SignupCallback uses 1 for its longer error messages. I'll switch each literal to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These constants should carry the same values, so behaviour probably doesn't change. That still depends on MessageToast passing the argument straight through to Toast, which I should confirm.

I'm keeping the int parameter rather than changing MessageToast's signature or adding overloads. The sweep across many files then stays mechanical. Each touched file needs an android.widget.Toast import, and I must check the files where the import isn't obviously present yet. There's nothing new to test beyond a build. At most, a check that the validation paths still show the message and return early.